The Barz protobuf classes pull in marker types from an unrelated walletconnect package just so each message Builder can have a constructor that takes a marker and passes it on. This ties the generated wallet protos to a foreign library for no reason. The Barz messages should build with no dependency on those walletconnect types, and their behaviour should stay the same.

Right now each of the three nested Builder classes, for DiamondCutInput, FacetCut and ContractAddressInput, has a public constructor taking a walletconnect marker type (yx, zx, xx). Each one only calls this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null). So the marker parameter does nothing. Its only effect is to force imports of com.walletconnect.xx, yx and zx. Because of those imports, Barz cannot compile without that package on the classpath. The names are unclear and carry no meaning here.

The cleanest fix is to delete the marker constructors and the imports, and have NEW_BUILDER call the existing no-arg Builder() directly. That constructor already does super(DEFAULT_INSTANCE), so building behaves exactly as before. I don't want to swap in a local marker type, because that keeps a parameter nobody reads. I still need to search the rest of the project for callers that construct these Builders with a marker argument, and for other proto classes that use the same pattern. A test should create each message through newBuilder(), set a field such as the facet address or entry point, and check that build() round-trips the value. It should also confirm the module compiles without the walletconnect classes.